The service that handles file sending and QuickBlox sign-in/registration keeps several local variables that only copy a method parameter. Examples are `chemin` copying `path` in `sendmyFile`, and `myid` copying `id` in the authentication and registration paths. These copies add noise and a second name for the same value, so the code is harder to follow. The request is to remove these redundant aliases and use the parameters directly. Behaviour must stay exactly as it is, in line with the matching cleanup in the other services and activities.

Today `sendmyFile(String path, String id)` copies `path` into `chemin` and passes `new File(chemin)` to `transfer.sendFile`. In the sign-in thread, `myid` is set to `id` and then used for `QBUsers.signIn(myid, "myQB"+myid, ...)`. `registerToBlox(final String id)` declares `final String myid=id` and uses `myid` everywhere: building the `QBUser`, the `buid=?` query on the bloxids provider, the `ContentValues` insert, and both `authToBlox` calls. None of these copies changes the value. They only rename it.

The thing to check is whether the copies exist to satisfy Java's capture rule for anonymous classes. `registerToBlox` already marks `id` as `final`, so the inner `Runnable` and `QBCallbackImpl` can use `id` directly. The sign-in `Runnable` already captures `id` in order to copy it, so `id` must already be `final` or effectively final there. Using it directly compiles the same way. Because of this I drop the alias rather than, say, renaming the parameter. The `final` modifier on `registerToBlox`'s parameter has to stay, because the anonymous classes now read `id`.

This is a pure refactor. The resulting calls, the "myQB" password prefix, the provider URI and the cursor handling all stay as they are. The same cleanup applies in the sibling services and activities. A test would only need to confirm that sign-up, insert of `buid` and `authToBlox` still receive the same id, and that `sendFile` still gets a `File` for the given path.